The pressable views and MoneyView read their custom XML attributes by hard-coded index into a hand-kept attribute id table. If the declared attributes are reordered or extended, views silently pick up the wrong backgrounds or flags. The attributes should be read through the build-generated styleable definitions, so each value maps to its attribute by name and not by position.

Today PressLinearLayout passes AttrIds.PressView to obtainStyledAttributes. In loadAttributes it reads index 1 as the released background and index 0 as the pressed one. The sibling views do the same thing. PressTypefaceTextView also reads index 2 as the sound switch. PressImageView uses index 2 for the foreground, and MoneyView uses index 0 for genuine. Those integers are only right as long as AttrIds stays in step with the declared attributes. The comments listing what each index means show how fragile that is.

I will switch every class to R.styleable.PressView, R.styleable.PressImageView and R.styleable.MoneyView, and read each value through its generated index constant. That means PressView_backgroundReleased, PressView_backgroundPressed and so on. This way the order is whatever the resource compiler produces, and nothing has to be kept in sync by hand. I am not going to patch the indices in AttrIds, because they would drift again. The index comments become dead, so I will drop them and keep only the "0 means none" note. The defaults stay as they are: 0 for resources, true for clickSound and genuine. Whatever still refers to AttrIds probably needs a look, and the declare-styleable entries must exist with these exact names. A test should inflate each view with only one attribute set and check that it ends up in the right field.